ProfileFragment builds the lazy view-model owner through `d0.c_2.c`, a helper whose name says nothing about what it does or how it synchronizes. Other fragments build the same owner the same way. The owner should use the standard Kotlin lazy, with its thread-safety mode stated outright. The view model's scope and when it is created must not change.

Right now the constructor wraps `ViewModelStoreOwnerProvider(fragmentProvider)` in a `Lazy` from `d0.c_2.c`. That one `Lazy` is passed to `ViewModelStoreProvider`, `CreationExtrasProvider` and `ViewModelFactoryProvider`, and then on to `a00.a_2.m`. Because the helper's name is unclear, the reader cannot tell what locking the owner gets. In the sibling fragments, `c_2.c` is used for owner lazies and `c_2.d` for adapter lazies. That split probably means `c` is the unsynchronized variant and `d` the default one.

So I'm switching to `kotlin.LazyKt.lazy(LazyThreadSafetyMode.NONE, …)`. I'm not using the plain overload, because the owner is resolved on the main thread during fragment work, so locking buys nothing. NONE should also keep the current behaviour. The single `Lazy` must stay shared, so that the store, the extras and the factory all resolve to the same owner. This file uses fully qualified names, so it needs no import change. I still have to check whether anything else here refers to `d0.c_2`.

The same swap is needed in every fragment that uses this pattern. A test should confirm three things: `ViewModelStoreOwnerProvider` runs only once, the owner is this fragment, and no view model is created until the delegate is first read.